The drawing loader no longer builds against the current query message and primitive classes. The resource counter exposes its per-type counts under different accessor names than the ones the loader calls. The multi-line record is still turned into the old single polyline shape, which is easily confused with the similarly named PolyLineShape and does not represent a set of polylines. The loader should size its prim, macro, layer, view, macro-call and call-table arrays from the counter as it does today. Multi-line records should load as a primitive that draws all of their lines.

`processResourceCounter` sizes six arrays from the counter message. These are `m_prims`, `xgd.m_macros`, `m_layers`, `m_views`, `m_macroCalls` and `m_callTables`. Each array is reallocated only when its count is nonzero, so a zero count leaves the array as it was, or null. The macro array lives on the `Xgd` model rather than on the drawing. The calls use `getPrimCount`, `getMacroCount`, `getLayerCount`, `getViewCount`, `getMacroCallCount` and `getCallTableCount`, but the counter class now names these `getNumPrims`, `getNumMacros`, `getNumLayers`, `getNumViews`, `getNumMacroCalls` and `getNumCalltables`. I have to copy the lower-case "t" in the last one exactly.

In `addObj`, the `XGD_MULTIPLINE` case casts the query object to `MultiLineData` and builds a `PolylineShape` from it. It then stores that shape in `m_prims` at the slot from `XgdLoadUtils.getCounter`. Having both `PolylineShape` and `PolyLineShape` in one package is a trap. Multi-line data should go to the multi-polyline primitive, which takes `MultiLineData` directly. The old import goes away and the rest of the case stays as it is.

I could add forwarding getters on the counter class under the old names. That would leave two names for each count, and the rest of the code is already moving to the message's own names. Other utilities now read `getLayerCount` and `getLayerList` on `LayerDefTable`, and selectables use `addMacroCall`. So I call the counter's accessors directly. The new `XgdNode.init` goes through `processResourceCounter` before loading a node's elements. That means node loading for macros, layers and views depends on this method compiling and sizing correctly. I am not changing the conditions, the zero-count behaviour or which array each count feeds. Other callers of the old shape class or old counter names probably exist, and I still need to search for them.

A test should build a counter with distinct nonzero values for every field. It should then check that each array has exactly its matching length, and catch any swapped call, especially between macro calls and call tables. A second check runs with one count at zero and confirms that the existing array is kept. A load of a multi-line record should leave an instance of the multi-polyline type in the next free `m_prims` slot.